The string-taking parse factory methods on the XML document types give their parameter vague names such as s or, in some files, pathToDocument. That wrongly suggests a file path. The parameter should be renamed everywhere so callers and IDE hints show it takes XML text.

In UriDocument, both parse(String s) and parse(String s, XmlOptions options) pass the string straight to XmlBeans.getContextTypeLoader().parse with UriDocument.type. The string is treated as XML content, as the Javadoc says. The single-letter name gives no hint of that, and sibling types use pathToDocument, which points the wrong way. The fix is a rename to xmlAsString, applied the same way across UpdateDocument, UniqueNameDocument, UrlDocument, UserDocument, ListDocument and the other generated-style interfaces, so a reader sees one convention.

Behaviour and signatures stay the same apart from the parameter name. Java callers bind by position, so no call site changes, and an ordinary compile is the real check. I keep the renaming local to these parse overloads and the nearby small factory parameters. The File overloads need nothing. No new test is needed beyond the existing parse tests still passing. The remaining interfaces probably need a search for leftover s or pathToDocument names.